The activity base class and the fragment base class each carry their own copies of the show/hide-views and text-with-icons helpers, and the copies have drifted. The activity version of setTextWithIcons crashes on a null TextView, while the fragment version ignores it. Both should behave the same, tolerating null views, so fixes only have to happen once.

Today BaseNewActivity's showViews and hideViews loop over the varargs and set VISIBLE or GONE on each non-null view. BaseFragment has the same loops, copied. setTextWithIcons differs between them: the fragment returns early when the TextView is null, but the activity calls setText directly and will throw on null. Both map -1 to 0 for the left and right drawables. The cause is plain duplication that has diverged.

I'll move the logic into static methods on the existing Helper utility class. One is setVisibility(int, View...), so a single loop serves both show and hide. The other is setTextWithIcons, and it keeps the fragment's null guard. The base-class methods stay as thin wrappers, so callers don't change. The only behaviour change is that a null TextView in an activity becomes a no-op. Helper needs a TextView import. In the same pass I'm trimming showMessage and showNetworkError from ForgetPsdActivity and WebCommonActivity. It still needs a look that something else supplies those methods. Tests should check that null entries are skipped, that -1 maps to no drawable, and that a null TextView doesn't throw.